The home screen's lazy list content does not build because some fields it passes to the banner card and screen content constructors are declared with types those constructors do not accept. I want it to compile again, with the home list's behaviour unchanged.

Today `HomeLazyListContent` passes `bannerState` and `selectedState` straight into `HomeCardContent`, and `callbacks` into `ScreenContent`. The fields are probably declared with a broader type than those constructors take. `HomeCardContent` probably wants `p0.ComposeState` and `ScreenContent` a `scope.CoroutineScope`, so the calls fail to type-check. Why a field called `callbacks` ends up as a coroutine scope is unclear. I could retype the fields, but that ripples into this class's constructor and every caller. An explicit cast at each call site keeps the fix local. It is the same pattern the neighbouring settings and home section classes need.

The risk is a `ClassCastException` if a field ever holds something else. The banner cast runs only when `bannerState`'s value is non-null. The `ScreenContent` cast runs on every composition. A test should confirm that the home list shows the banner item when a book is present, that it always shows the screen-content item, and that neither throws.